On the product details price item, a product whose promo text is missing (null) is treated as having promo text, so promo-dependent parts of the layout can appear for products without any promotion. A missing promo text should count as "no promo text," exactly as an empty one does.

Right now the binding computes viewModelOnlineProductInfoHasPromoText by negating a ternary on viewModelOnlineProductInfoProductInfoPromoText. When the text is non-null, it negates isEmpty(), which is correct. When the text is null, the ternary falls back to false, and the negation turns that into true. So a null promo text reports "has promo text." That is backwards. A null string has no text to show, and it should behave like the empty case.

The smallest fix is to change the null fallback to true. Then null and empty both give false, and only a non-empty string gives true. The outer else branch already sets the flag to false, so nothing else in this method needs to change. Whatever views read this flag probably just start hiding the promo parts when the text is null, but the consumers are worth a look. A test should pin three cases: null gives false, empty gives false, and non-empty gives true.